After picking an operator on the change-operator screen and then a circle, returning to the mobile recharge screen still shows the old operator label. The screen should show the operator the user just chose, so they can see what they are about to recharge with.

Today Recharge_mobile does not reset its operator label when it comes back to the front. The pick is stored in the static soperator, much as the circle flow stores its pick in the static scircle, which the test checks after the choice. But the operator TextView keeps whatever it showed before the user left. The clean place to refresh it is onRestart, which runs only when the activity comes back from being stopped. Setting operator from soperator there leaves the first launch untouched. I prefer this to having Change_Operator or Change_Circle start a fresh Recharge_mobile, because the circle test asserts that the circle screen finishes and starts no next activity.

In the existing circle test, after the circle screen finishes, I will call callActivityOnRestart on the mobile activity through InstrumentationRegistry's instrumentation. Then I assert that text_operator reads "Vodafone". That pins down that the picked operator shows up on return, not the stale one.